When the cookies section of the consent screen expands, the space it opens is often the wrong height. Text that wraps over several lines gets cut off or leaves a gap. The expanded area should fit its content exactly at the real width of the item.

Right now expandCookies measures the extension view with an UNSPECIFIED spec for both width and height. The child is therefore laid out as if it had unlimited horizontal room, so any wrapping text measures as a single line. The result is that getMeasuredHeight comes out smaller than the real height. tamExpansionCookies is built from that height plus getY, so the expansion target is too short for multi-line content.

I want to keep the unconstrained height and fix the width. I'll build an EXACTLY spec from vista.getWidth() and pass it with a separate UNSPECIFIED height spec. That makes the measurement wrap text the same way the final layout will. One edge case: if vista has not been laid out yet, getWidth returns 0, so this needs a look at when expandCookies is called. Probably it only runs on user taps after layout. Any padding or margin difference between vista and the extension also still needs checking. A test should expand an item with long text and confirm the measured height matches the laid-out height.